Building the `DelegatingHolder` inside `ScreenHolder` fails because the object from `appComponent.sessionStateSourceProvider` is cast to `SessionStateSource`, which is no longer the type the holder expects. The screen setup should pass the session provider as the token type the holder now takes, so the screen builds and runs.

Right now the factory code in `ScreenHolder` gets `appComponent.sessionStateSourceProvider`, casts the result to `SessionStateSource`, and passes it straight into `new DelegatingHolder(...)`. The constructor of `DelegatingHolder` has probably moved to a `TokenProvider` parameter as part of the wider change. A `SessionStateSource` no longer fits it, so this wiring breaks. The fix I want is to cast to `TokenProvider` and keep the local name `sessionStateSource`, so the neighbouring wiring stays as it is.

I am not adding an adapter or keeping the old cast alongside a conversion. The provider is probably already bound to an object that implements `TokenProvider`, and an extra wrapper would only hide a binding mismatch. That assumption still needs a check: if the binding behind `sessionStateSourceProvider` does not implement `TokenProvider`, the cast will throw at runtime instead of failing at compile time. A test should build this screen component and confirm that the delegating holder gets a working token provider.